The per-tier eligible loot lists built by the loot data validator come out in whatever order the entry map yields. The loot generator needs the entries that fit a budget as a leading prefix of each list. So each list should be ordered cheapest first, with the same order on every run.

Right now, for each loot class and each tier from MINIMUM_TIER to MAXIMUM_TIER, LootDataValidator filters entries.values() through eligible(entry, profile, current) and collects the result as is. The order therefore follows the iteration order of the entries map. That order has nothing to do with cost. A generator that wants the affordable entries has to scan or filter the whole list every time, and it cannot stop at the first entry that is too expensive.

I'll sort each filtered stream before toList(). The primary key is buyReference as an int. On ties the order falls back to registryId, so two entries with the same cost always land in the same order and seeded output stays reproducible. The lists stay immutable. The generator side probably still needs a look to see whether it can now stop at the first unaffordable entry. A test should pin down ascending buyReference, the registryId tie order, and that the set of entries per tier is unchanged.